The message list's state flag is misleading. It is called "has loaded" and is set when a load fails, yet callers read it to decide whether to show a network error. Rename it and its setter so the name says the load failed, with no change in behavior.

Right now, when the message request in LoadMessagesTask fails, it calls MessageUI.setLoaded, which sets hasLoaded to true. onPostExecute then reads hasLoaded to choose between showNetworkError and the "no data" path. DeleteMessageTask reads the same flag when its response is null, and reloadMessages clears it. Every reader treats true as "the last load failed", so the name suggests the opposite of what it means. Anyone touching this code could easily invert a check.

The setter and field are named in an unclear way, so I'm renaming rather than changing logic: hasLoaded becomes loadFailed and setLoaded becomes markLoadFailed. I could flip the flag's meaning instead, but that means inverting every condition and risks a bug. Every use has to move together: the field declaration, the setter, the reset in reloadMessages, the setter call and the check in LoadMessagesTask and the check in DeleteMessageTask. Any other reference still needs a search. A test should confirm the network error still appears only after a failed load and is cleared by reloadMessages.